Our binding classes set TextView text through a project-local TextBindingAdapter, and it lives under many different packages: textbinding, bindingadapters, app.text, text, textadapter, adapters. Each class imports whichever copy it was written against. The result is duplicated helpers that can drift apart and inconsistent imports. We want every binding class to set text through the standard androidx data binding text adapter, so behaviour is uniform and the local copies can eventually go away.

Right now, in this video item binding, the block guarded by `(0xcL & flags) != 0L` calls `TextBindingAdapter.setText` for four views: titleText, viewsText, likesText and commentsText. It is imported from `textbinding`. Other bindings import a same-named class from several other packages, so there are probably several parallel implementations of what should be one helper. androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which already does the job, including skipping redundant updates when the text is unchanged. So I'll point every call site at it rather than pick one local copy to keep, since each local copy still has to be maintained.

The change is mechanical: swap the import, and swap the class name at each text call. Visibility calls through `ViewBindingAdapter`, `ImageViewBindings.loadImage`, `NumberTextViewKt.bindNumberText` and the flag checks stay as they are. I still need to confirm that the argument types (headline, summary, title, titleTextValue) are CharSequence-compatible and that the local adapters did nothing extra beyond setText. Null handling or spans are the things to look for. Every other binding using any of the local copies needs the same swap. A test should check that each bound TextView shows the model's text after executePendingBindings, that null values behave as before, and that re-binding the same text does not reset the view.